The order list screen registers its broadcast receiver every time it comes back to the foreground, but unregisters it only when destroyed, so registrations pile up. Separately, a fresh load that returns no orders leaves stale rows on screen. Both should behave correctly.

Right now onResume builds an IntentFilter for "com.num.action" and calls registerReceiver each time, while unregisterReceiver runs only in onDestroy. Every pause/resume cycle adds another registration of the same receiver that is never balanced. The natural fix is to pair the calls symmetrically: since registration lives in onResume, unregistration belongs in onPause. Moving registration to onCreate is the other option the code suggests, but then the receiver would keep firing while the screen is in the background, and refreshing on "com.num.action" is probably only useful while visible. I also have to check that onResume always reaches registerReceiver before any early exit, or onPause would unregister something never registered.

In the data callback the adapter is replaced only when orderList.size() is above zero. That is correct for load-more, where an empty page should keep the existing rows. For a fresh load, though, an empty result should clear the list, so I also rebuild the adapter when isLoadMore is false. A test should cover two cases: a refresh returning no orders empties the list, and pausing then resuming leaves exactly one active registration.